Frost bolt crits from the Descarga de Escarcha projectile deal less damage than normal hits. The crit branch scales the damage by a random roll between 0 and 1. On average that is about half of the normal hit. A crit should always hit harder than the unscaled damage, up to roughly double it, so players are rewarded for investing in spell crit chance.

When `Math.random()` is at or below `CritChanceHechizos`, the crit branch currently hurts the target for `rollsito` times (basefb + 0.65 × SpellPower + FloorTerm). The comment says rollsito is in [0, 1). The else branch deals that same sum unscaled, which is 37 in the comment's example. So a crit gives anywhere from 0 up to just under the normal damage, and the comment's own example of 18.5 against 37 shows it. The fix is to use 1 + rollsito as the multiplier, which places crits in [1×, 2×). With the example values and rollsito 0.5 that gives 55.5.

I could change how rollsito is generated, for example shifting its range. But it may be used elsewhere in the procedure, and I would probably need to check that first. Changing only the multiplier at this call keeps the change local and leaves the roll's meaning intact. The comment has to change with it so the stated range and example stay true. A test should pin down three things: rollsito 0 gives exactly the non-crit damage, 0.5 gives 55.5 with the example inputs, and no crit ever deals less than a normal hit.